Several fragments still carry awkward, compiler-style names that make them hard to read. Examples are the lazy holder `adapter$delegate` and the throwaway local `view2` in the view-lookup cache. These should be renamed to plain, descriptive identifiers across the fragments. Behaviour must stay exactly the same, so that future maintenance and review are easier.

In this fragment the adapter sits in a `Lazy` field called `adapter$delegate`. The constructor fills it with `LazyKt.lazy(new AdapterProvider())`, and `getAdapter()` reads it back through `getValue()`. The cached view lookup pulls the root from `getView()` into a local called `view2`. It returns null when that root is null, otherwise it calls `findViewById(key)` on it. The dollar sign in the field name and the numbered local tell a reader nothing. The same patterns repeat in the feedback fragments, the translation result fragment and probably others, so I am renaming across the project in one pass so the names match everywhere.

I am renaming the field to `adapterLazy`, keeping its `Lazy` type so the lazy behaviour is unchanged, and the local to `rootView`. The field is private, so only the constructor and `getAdapter()` refer to it. Still, I should search the project for any reflection or string use of the old name before I drop it. This is a pure rename, so no behaviour changes. A test only needs to confirm that the adapter is still created once on first use, and that the view lookup still returns null when the fragment has no view.